The `settings.AppSettings` class is misnamed. It is not a settings holder. The analytics forwarder hands it event bundles with numeric codes, and PinchActivity builds one with an integer kind. Code that reads `AppSettings` suggests configuration storage, so readers misjudge what it does. The class needs a name that says what it actually is, with every caller updated to match.

In AnalyticsEventForwarder, both listener paths cast a target object to `AppSettings` and call `handle` on it. Code 2 carries only the event name; code 3 carries the name, `timestampInMillis` and the `params` bundle. PinchActivity also keeps an `AppSettings` field built with `new AppSettings(this, 5)`. So the class acts as a generic handler that switches on a kind or code, and in this file it acts as the client that receives analytics events. Its current name hides this. I'll rename it to `AnalyticsListenerClient` rather than adding a wrapper or a second class, because a wrapper would leave the wrong name in place and double the types. This is a pure rename. The casts of `adapter.x` and `((ParamsHandler) this.target).target` keep the same shape, and the handle codes and bundle keys do not change.

Every import and every use of the old name must move with it: this file, PinchActivity's field and constructor call, and probably others I still need to search for. While I'm in these files, LoadingTask's constructor parameter gets the same kind of fix, from `DialogClickListener` to `ScheduledTask`. A test should confirm that code 2 and code 3 still reach `handle` with the same bundle contents as before.